The selfie JPEG quality is set in two places: once in the selfie capture helpers and once, privately, in InquiryActivity. The two happen to agree today, but they can drift apart. Selfie capture should use the same quality as the rest of the inquiry flow, defined in a single place.

Right now captureSelfie compresses the frame bitmap to a JPEG at quality 90, using a file-private constant in this file. InquiryActivity keeps its own private JPEG_QUALITY, also 90, for the images it saves. Nothing ties the two values together, so changing one would quietly leave selfies at a different quality than the rest of the inquiry. I want InquiryActivity's value to be the only one. I'm making it internal, since this code is in the same module, and pointing captureSelfie at it. Then I can delete the local constant. The activity is already cleaning up the same kind of duplication: its poseOf now defers to SelfieProcessor.poseOfYaw instead of keeping its own yaw threshold.

Having a helper in the selfie package import the activity is a small coupling, but it is cheaper than adding a new shared holder for one number. The resulting bytes should not change, because both values are 90. A test should check that a captured selfie is written as a JPEG and produces a SelfieImage with CaptureMethod.AUTO and the frame's pose. The quality itself is hard to assert directly, so I would not try.